Annotations misbehave in a few ways. On devices whose default locale uses non-Latin digits, modification and creation dates are written in a form PDF readers cannot parse. After moving or resizing an annotation, listeners told about the change can still see the old rectangle. Appending an ink trace also changes the caller's own points to page coordinates. All three should behave correctly.

The two static formatters, dateFormatWithZone and dateFormatNoZone, are built with Locale.getDefault(). A PDF date string such as "D:yyyyMMddHHmmss" must use ASCII digits, but on locales like Arabic or Persian SimpleDateFormat emits native digits, which breaks both writing and parsing. Pinning the formatters to Locale.US fixes that. In the rect setter, the rect is mapped from device to page space, pushed to native, and notifyAnnotationChanged fires before updateRect refreshes the cached Java-side rect. Anything reacting to the notification reads stale bounds. I'll move updateRect before the native call and notification. I don't use a lock or a second notification because changing the order is enough.

When appending an ink trace, each copyPoints[i] is mapped and then changed in place with set(). copyPoints is probably a shallow copy of the array, so those PointF objects are the caller's own, and the caller's device-space points end up in page space. I'll assign a new PointF for each point instead. Tests should check a date formatted under a non-Latin default locale, the rect seen by a change listener during the notification, and that the points passed in are unchanged after the call.